The factor 1000 that is passed to getKMAX is typed out by hand in several places across the discrete distribution classes. It appears in the getSumCdf bound check, in its error message, in getFMAX, and in the SigmaDistribution and ChapeauSigmaDistribution equivalents. Tuning or checking that factor means hunting down every copy, and a missed one would leave the classes disagreeing about the upper bound. It should be defined once and shared, with no change in behaviour.

Right now getSumCdf accepts k only when the distribution is initialised and k lies between 0 and getKMAX(1000). It extends the F cache up to k if needed, and otherwise throws. The message it throws also prints getKMAX(1000)+1. getFMAX grows the cache to getKMAX(1000) and returns the value at that index. SigmaDistribution's eager initialisation and its error message use the same literal, and ChapeauSigmaDistribution compares against sd.getKMAX(1000). Nothing ties these copies together, so the bound that validation accepts and the bound getFMAX reads could drift apart after a one-sided edit.

I will replace each literal with a single named constant, KFACTOR. It probably belongs in the common base class so that every subclass, and ChapeauSigmaDistribution's call on sd, refer to the same value. I will not add a per-instance parameter, because nothing here needs a different factor per object. The constant must keep the value 1000 so that results do not move. I still need to search the wider project for other getKMAX(1000) calls. A test should check three things: getSumCdf(getKMAX(KFACTOR)) succeeds and one past it throws; getFMAX equals getSumCdf at that bound; and the returned values match those produced before the refactor.